In UpLoadActivity's permission-result handler, the photo permission status is stored in a one-letter variable, `b`. That makes the handler hard to read, because it is unclear what each branch is testing. Rename it to something descriptive, keeping the behaviour exactly as it is.

The handler asks PermissionPhoto.getPermissionStatus for the current state and logs it as "dev  permissionStatus". It then branches on it. When it is true, requestCount in the "requestPermissionCount" preferences is set to 1. When it is false, the stored count is read, defaulting to 0, and raised to 2 if it is currently 1. All of this hangs on a local named `b`, which says nothing about its meaning. The log message already calls it permissionStatus, so I'll use that name for the variable.

This is a pure rename, with no change to logic, preferences keys or log text. I'm keeping the separate `if (b)` and `if (!b)` checks instead of merging them into an if/else, so the edit stays minimal and easy to review. The variable is local, so nothing else should need updating. No new test is needed; the existing behaviour should stay the same.